The MainActivity editor's pick, crop and share paths are only lightly tested. Today the test class drives the successful pick-and-crop case through to the shown picture, and little else. Cancelling the crop, the cropper's rotate and aspect-ratio menu, recreating the activity with a picture on screen, a damaged picture file, switching the internal picture format, and images shared from other apps (single, multiple, text-only, missing stream) should all have tests. These paths break quietly when the editor or intent handling is refactored. The tests also have to pass in any order, not only when run alone.

Right now the test class has one pick test. It clears the started activities, taps the editor's centerFrame, checks that the next activity-for-result is ACTION_GET_CONTENT, answers it with a generated PNG, runs the cropper through the existing crop helper, and waits for state 1. It then checks the placeholder, hasImageFile and the 1.5 aspect ratio. The @Before method only sets BitmapUtils.mMaxTextureSize to 2048, because CanHub asks EGL for the texture limit and Robolectric has no EGL. The class doc names issue 7, share intake, but share handling probably has thin coverage. Cancel, recreation and preference changes are not pinned at all.

Most of the new tests start from a pick or from a picked-and-cropped picture, so I want to pull the picker round-trip out into a static pick(main, uri) helper, plus a showPicture helper that picks, crops and waits for state 1. The existing test then calls pick and still checks the GET_CONTENT action inside the helper. I also want a saveItem lookup that finds action_save_picture on the toolbar menu. With it the happy path can assert that saving is disabled while empty and enabled once a picture shows. It needs a main-looper idle first, because the menu is probably invalidated by a posted call. The same test should also check that a drawable is set, that the imageStore temp file is gone after the crop, and that clearButton is enabled.

More tests create files and content URIs, and that surfaces a cross-test problem. FileProvider keeps its path roots in a static sCache. Robolectric gives each test a fresh data folder, so a later test can resolve URIs against an earlier test's directory. I'll clear that cache by reflection in the @Before method, which I'll rename to host since it now does more than set the texture limit. The alternative is a per-test FileProvider authority. That would mean touching the manifest and the production code for a test-only concern, so I'd rather reset the cache.

The edge cases I want pinned are these. A cancelled crop leaves state 0 with the placeholder visible and no image file. The cropper's bottom navigation rotates by 90 degrees. Its aspect-ratio popup has one row per AspectRatioEnum entry, and the "image" row fixes the ratio to the source's 60 by 40. Recreating the activity shows the picture again at 1.5. A zero-length picture file is deleted on recreation and the editor goes back to state 0. Changing key_internalPicFormat and then pausing and resuming drops the picture and flips imageStore.pngFormat.

For share intake, a cropperParams helper idles the looper and peeks at the next started activity. It reads the MyCanhubParams from "KEY_EXTRAS_DATA" with BundleCompat and returns null when nothing started. With that I can assert the following. ACTION_SEND with a stream goes through the cropper and ends at a 0.6 aspect ratio for a 30 by 50 image. ACTION_SEND_MULTIPLE delivered through newIntent uses the first URI. A text/plain share, or an image share with no EXTRA_STREAM, starts nothing and leaves state 0. MainActivity probably reads these extras through the new IntentUtils helpers, which wrap IntentCompat. I still need to check that the activity really handles onNewIntent and the multiple-stream case the way these tests expect.

Some things I can't settle from the test alone and need to check in the production code: that imageStore's tempFile and pictureFile and the "0" and "1" values of the format preference mean what I assume, and that clearing sCache doesn't hide a bug in the app. The tests should pin behaviour the user sees, such as state, placeholder visibility, the aspect ratio and whether the menu items are enabled, rather than internal call order.